The code generator still gets the star projection from KotlinPoet's `TypeNames.STAR`. Against the KotlinPoet version we now build with, that reference does not resolve, so the processor fails to compile wherever a model property has a star-projected type argument. It should compile again and keep emitting `*` exactly as it does today.

In both `toTypeName` and `toValueObjectTypeName`, a `ModelProperty​Type.Standard` is turned into a parameterized type by mapping each type argument. `ModelPropertyTypeArgument.Star` maps to `TypeNames.STAR`, and a `Type` argument recurses into its parent. That `TypeNames` holder is the broken part. The star wildcard is available as the top-level `STAR` in `com.squareup.kotlinpoet`, just as the `LIST` and `STRING` constants are imported that way elsewhere in the project. So the fix is to import `com.squareup.kotlinpoet.STAR` and use it directly. I would rather do that than write a local wildcard helper. The second generator file has the same two `when` branches and needs the same edit, and I still need to search the project for any other `TypeNames` use.

Behaviour should not change. Star arguments still map to a bare `*`, and `Type` arguments recurse as before. A test should generate a property such as a `List<*>` through both functions and check that the output renders `List<*>`. I would also keep a case where a star sits next to a nested type argument.